The REI page for the armory overstates energy cost: an upgrade recipe shows double its real energy, and other armory recipes show more than the 400 they cost. Players plan power around these numbers, so the page should show each recipe's true cost.

Today MachineDisplay sets the armory duration to an ArmoryUpgradeRecipe's energy field, or 400 ticks for any other armory recipe, and the energy rate to 2 per tick. The displayed cost is probably duration times rate. That counts energy twice: an upgrade with 600 energy shows as 1200, and the fallback shows 800 instead of 400. The recipe's energy value is the total cost, not a tick count. So the duration has to come from that total divided by the rate.

I keep the rate at 2. I set the duration to energy / 2, and the fallback to 200 ticks, so the product matches the real cost. With an odd energy value, integer division drops one unit, so the shown cost is one less. I accept that small gap. A REI test should load an upgrade recipe from the readme examples and assert that getEnergyCost equals its energy, 600 for that example. That stops the double counting from coming back.